The panel test that checks menu rows show or hide by their flag changes flag 6 and the menu text before opening the options panel, not while it is open. That is probably not when the menu rebuilds its rows, so the test may not exercise the intended path. The same setup also appears three times. The test should apply the state while the panel is up, then return to the menu, and still restore the shipped text afterwards.

Right now rowsShowOrHideByTheirFlag keeps a reference to the StringBuffer in game.texts[1]. It writes game.flagValues[6] and appends a "#A0030700G06…" row before calling open(0), then presses SOFT_RIGHT. The finally block repeats that sequence to restore the shipped text with the flag at 1. I think the row count is probably recomputed when SOFT_RIGHT leaves the options panel and goes back to the menu. If so, the state belongs after open(0), while the panel is showing. Setting it beforehand risks open(0) itself reacting to the half-changed state. I haven't confirmed this in the panel code, so I'll check open and the return path.

I'll add one small helper that opens panel 0, sets flag 6, replaces the whole text of game.texts[1] with a given string, and presses SOFT_RIGHT. I replace the text instead of appending, so each step starts from the shipped string and nothing carries over between steps. I also read game.texts[1] fresh each time instead of holding an old reference. The assertions stay as they are: 7 rows at first, 8 with flag 0, and 8 with flag 1 plus the G row. The finally block restores the shipped text with the flag at 1.